Two gaps in match-rule training and match keys need closing, and this test class should hold them. A trained rule should never carry a condition with a weight of zero, since such a condition adds nothing and only clutters the rule. Also, when a user edits a generated match key so that its start index falls past the end of a short value, building the key index should give an empty key value for that record, not fail.

The training test already checks that the rule keys on NAME and leaves CITY out, because the names separate matches from non-matches and the cities do not. It does not check the weights of what stays in. A condition that ends up with weight 0.0 probably comes from a field that was trained but contributed nothing. The check should be on the rule text itself, not on the trainer's internals: the serialized rule must not contain "weight":0.0. That holds whether the zero-weight condition is dropped during training or during rule extraction.

For match keys, the generator already returns one key on NAME with metadata startIndex 1 and endIndex 2. A user can edit that metadata. If they set it to start 3 and end 4, a value such as "J" is shorter than the start, and cutting a substring there probably throws rather than giving an empty string. Clamping to the value's length, so that an empty key value comes out, is better than skipping the record. Every record should still get a key column, and an empty key simply groups with other empty keys.

The test takes the generated key, edits its metadata in place, and calls DataStoreConverter.convertDataMapForMatchKeyIndex on a single record whose name is "J". It then expects the column named NAME_ plus the algorithm name plus _3_4 to hold "". That fixes both the column-naming pattern and the short-value case. The converter itself probably needs a look to bound both indices against the value length.